The report-abuse item on the ad detail screen is bound to a `DetailReportAbuseState` type, while the detail item views are driven by detail item view models. The view should take the report-abuse view model so it fits the same contract as the other detail items and gets bound correctly by the list that hosts it.

`DetailReportAbuseView` extends `DetailItemView` with `DetailReportAbuseState` as its type argument, and `update` takes that type. The parameter is named `detailItemViewModel`, which suggests the base class expects a view model, but the type given is a state class. The comment on `update` says the argument is never read: the method only resets the compose content to `MATheme` wrapping `DetailReportAbuseCard` with the report-abuse click handler. So nothing inside the view depends on what the type holds. Only the generic binding matters, and it probably has to match whatever the adapter or delegate passes in for this item.

I am swapping the import and both type references to `DetailReportAbuseViewModel` and leaving the compose body unchanged. I am not adding a cast or an adapter from view model to state, because no field is read. I still need to confirm that `DetailReportAbuseViewModel` exists in `com.alberio.features.addetail.viewmodel` and satisfies the bound on `DetailItemView`'s type parameter. Whoever creates or binds this view should already pass that type. A test should bind the view with a `DetailReportAbuseViewModel` and check that the card renders and that a click reaches `adDetailItemEventHandler`.